Message types and read states are compared and assigned as bare numbers (1001–1007, 2001/2002) across the comment submit listener, notification building, the message list adapter and the message parser. Readers cannot tell what each number means, and the copies can drift apart. Every place should refer to the same named values, and behaviour should not change.

Today the comment box's send handler picks the comment subject by comparing activity.message.msgType against literal numbers. 1004 and 1005 set extId from the creative with extType "CREATIVE", 1006 uses the special as "SPECIAL", and 1007 uses the product as "PRODUCT". Other places repeat these literals: UserMsgHandler assigns them from bizType, MainActivity branches on them for notification text, and MessageCommentListAdapter switches on them for layouts and binding. Nothing ties these copies together. I'll define named constants on the Message model, one per type plus UNREAD and READ for 2001/2002. Then I'll replace every literal, importing Message where it isn't already imported.

The constants must be compile-time ints (static final) so they still work as switch case labels in the adapter. Their values must equal the current numbers so parsing and comparisons behave exactly as before. An unrecognised type still leaves extId and extType unset. I should check the remaining files for leftover literals. A test should assert the constant values and confirm that each type produces the same extType and extId as it does now.